The remote options screen reads its own ad-type setting and sends card taps to the generic custom-tab link. It should follow the shared options ad-type setting, and its card should open the Qureka click link, as the remote company screen will. It also needs to build against the renamed dialog-ad helper class.

Today RemoteOptActivity switches on AppConfig.remoteOptAdType through Objects.requireNonNull, so a null value throws at once. Its comment already calls this value optAdType, and says unknown values hide the ad layout. In the "Q" case the cv_ad card opens DialogAdHelper.openInCustomTab with AppConfig.customTabUrl.

The helper is being renamed to AdDialogs across the package, so the import and call here must follow. The one generic URL is also being split by placement. The remote company and remote options screens get qurekaClickUrl, the save-remote, screen-cast and screen-options screens get promoLinkUrl, and the separate dialog listener classes keep customTabUrl. That way each placement can point somewhere different without touching the others.

Here I switch on AppConfig.optAdType and pass qurekaClickUrl. The null check stays, so AppConfig has to initialise optAdType before this screen starts, probably from remote config. I still need to check that remoteOptAdType has no other readers.

A test should pin down three things. With the type "Q", the card shows and a tap opens qurekaClickUrl. An unknown value keeps the ad layout hidden. A null value still fails fast.